In the distribution/invitation list screen, a failed load-more request (a nonzero response code or a network error) still leaves the page counter advanced. The next load-more then skips that page, so invitees go missing from the list. A failed page should be retried on the next load-more.

The request callback in DistributionActivity parses a DistributionBean and acts only when code is 0. On code 0 it updates tvNum and either replaces the list (page 1) or appends to it. For any other code it leaves the list and count alone and just stops the indicators. The error callback dismisses the progress dialog, finishes load-more and refresh, and shows a toast. Neither failure path touches page. The page is probably incremented before the load-more request is sent, so after a failure the next load-more asks for the page after the one that failed. I need to check where page is incremented to confirm this.

The fix is to decrement page on both failure paths, but only when page > 1. A failed first page or refresh stays at 1 and never goes below it. I do this in the callbacks rather than moving the increment to the success branch, which would mean changing every place that bumps page. I also update the comment on the nonzero-code path to say it now takes the page back. A test should check that a failed page 2 followed by another load-more requests page 2 again, and that a failure on page 1 keeps page at 1.